The composable lambda class `i6_2` in the material3 package has a meaningless name. Its call sites, such as the snackbar/drawer slot in MainScreenContent and the rename dialog's confirm action in TokenListScaffold, are hard to read and review. It should have a descriptive name that says what the lambda renders, with behaviour left exactly as it is.

In MainScreenContent the first slot passed to `z3_2.c` is a remembered lambda, key 685793007, built from `new i6_2(selectedTab, scope, snackbarHostState, 1)`. TokenListScaffold builds the same class with key -1283025435 from the name state, the rename target and `onRename`, and its comment says that is the confirm action. So one class serves several call sites, chosen by arguments and a trailing variant int. Its name tells a reader nothing about any of them. I'm renaming it to SaveButtonAndDrawerContent and updating every import and constructor call. Constructor arguments, the remember keys and the variant value `1` all stay the same, so nothing changes at runtime.

Splitting the class into one class per variant would be cleaner, but it would mean changing the dispatch logic. A pure rename keeps the risk near zero. Other files that reference `i6_2` also need updating, and I should search the project for any I'm not aware of. A compile check covers most of this. A smoke test that the main screen's drawer/save slot and the rename dialog's confirm button still render and act the same would settle it.